Across the order-join screens, the background tasks call an activity method named refreshOnUiThread when all it does is dismiss the loading view. They also pass a bare -1 to setResult. Readers have to guess what the refresh means and what -1 stands for. Rename the helper to say it hides the loading indicator, use the named result constant, and keep all behaviour the same.

In ConfirmCompleteTask, every exit path calls activity.refreshOnUiThread(). That covers success with a non-negative status, a server error, and a JSONException. On success the task then opens CenterActivity with the order id, fills sendIntent with "complete" and "order_id", calls setResult(-1, sendIntent) and finishes. The helper's name suggests it redraws the screen, and the comments repeat that idea. As far as I can tell it only takes down the loading view. So I'm renaming it to hideLoading() on the activity. Every caller has to follow: OrderReceivingTask, UploadDetectionTask and OrderDetailLoader. I'll also reword the comments that talk about "refreshing". The literal -1 becomes Activity.RESULT_OK, which needs the android.app.Activity import. That way the comment no longer has to explain the number.

This is not a behaviour change. The order of calls stays as it is, including the canOperate = true at the end. I'll apply the same constant in OrderReceivingTask and AfterSalesSubmitTask, and tidy nearby spots in the same pass where it's cheap. The check I care about: after confirming, the caller's onActivityResult still receives RESULT_OK with "complete" and the order id. On failure the loading view must still disappear and the toast must still show either msg or the parsing-error string.